Redrawing a run's route fails when there is no pause information. If the run never paused and the caller passes no list of pause positions, the line is not drawn. It should be drawn as a single unbroken line, so runs without pauses still show their route on the map.

Today `redrawLine` clears the overlays and walks `pauseIndexes`. For each pause that is non-null, greater than the current start and at most `points.size()`, it draws the sublist up to that pause and moves the start forward. After the loop it draws the rest from `from` to the end. The loop already copes with null entries inside the list, but a null list makes the for-each throw before anything is drawn. The overlays have already been cleared by then, so the map is left empty.

I will guard the loop with a null check on `pauseIndexes`. With no pauses, `from` stays 0 and the final `drawRoute` draws the whole list as one line. That is also what an empty list does, so both cases behave the same. The fix belongs here rather than at each caller. I will update the doc comment to say that no pauses means one line. Tests should pin down that a null list gives one `drawRoute` over all points, that an empty list gives the same, and that a normal list still splits the line at each valid pause.